LocalMusicProvider builds its album, track and timeline streams on a type called `cbv`, using methods named `a`, `b`, `c` and `aaV`. Nobody can tell from those names what the code does, and it is hard to check against the ContentRepository contract or to change safely. The provider should be written against RxJava's `rx.Observable` with its usual operator names. It should behave as it does today: albums sorted by title ignoring case, the list built once and reused, and both timeline methods throwing UnsupportedOperationException. The sibling local providers need the same treatment.

Today every public method of LocalMusicProvider returns a `cbv`, and the cached field `cachedAlbums` is a `cbv<List<AlbumInfo>>`. The comments say what the code should do. `fetchAlbums` takes the repository's `getAllArtists` results, sorts them by title ignoring case, and keeps the result. `loadAllAlbums` builds that on the first call, stores it in `cachedAlbums`, and then flattens the list into single `AlbumInfo` items. The chain is written as `.a(comparator).aaV()` and `.b(albumInfos -> cbv.c(albumInfos))`, so none of that intent shows in the method names. It is unclear what `cbv` and its one-letter methods are, and that is the real problem.

My plan is to use `rx.Observable` for the field and for every return type. The calls become `toSortedList(comparator)` and `cache()` in `fetchAlbums`, and `flatMap(albumInfos -> Observable.from(albumInfos))` in `loadAllAlbums`. I am keeping the current structure and only renaming, so the lazy null check, the field that is never reset, and the comparator all stay as they are. I could have restructured the caching or used a different flattening operator, but that would change behaviour in a change that is meant to be about readability.

This cannot be done in this file alone. ContentRepository has to declare `Observable` return types. MediaManager's `getAllArtists`, `getArtistAlbums` and `getAlbumTracks` probably need to return `Observable` as well, and that still needs a look. The photos, artists, playlists and songs providers use the same `cbv` patterns and should move over at the same time, so the interface compiles in one go.

The edge cases stay as they are. A null title still throws NullPointerException inside the comparator, as the comment says. `loadTimelinePairs` and `loadTimelineMedia` still throw UnsupportedOperationException straight away, before any subscription. `cachedAlbums` is never cleared. Tests should check four things. First, `loadAllAlbums` emits items in case-insensitive title order, for example "abba" before "Beatles". Second, a second call does not query the repository again, because `cache()` is reused. Third, both timeline methods throw. Fourth, `loadArtistAlbums` and `loadAlbumMedia` simply pass the repository's sequences through.